The form field widget code refers to the 2D point type by an opaque name, sprAFC. This makes drawing code hard to read: calls that produce an origin point, a point copied from a bounds rectangle, or a point converted from a location all look meaningless. The type should be known everywhere by a clear name that says it is a floating-point point, matching its companion RectangleF. The combo box widget and the other field classes that build rectangles or place templates should use that name. Behaviour must stay exactly the same; this is purely for readability and maintainability.

The combo box widget uses the point type in several places. The paint routine resets the bounds of the paint parameters to the origin with spr___72(sprAFC.spr___64()). The value-text routine builds a clipping rectangle from new sprAFC(0f, 0f) and the graphics size. drawAppearance zeroes a rectangle's location, then draws a template at a point it derives, through sprAFC.spr___17, from a widget's or the field's bounds location. None of these calls tells the reader that it deals with a point, because the class name says nothing.

The cause is just naming. The class sits in com.spire.xls.packages next to RectangleF, and how it is used (a two-float constructor, an origin factory, conversion helpers fed into RectangleF and drawTemplate) shows it is the float point companion. Renaming it to PointF makes the pair read naturally. It also makes it obvious that RectangleF's spr___72 sets a location and that the spr___17 helper turns a float point into what drawTemplate and drawImage expect.

I'm renaming the type itself, not adding a wrapper or subclass, so there is exactly one point class and no conversions between twins. I'm keeping the static method names spr___64, spr___17 and spr___63 and the constructor signatures as they are. Renaming them at the same time would widen the change and risk breaking callers in files I'm not otherwise touching. Only the class identifier and its imports change, so every call binds to the same member it binds to today.

Every file that imports com.spire.xls.packages.sprAFC has to move to the new name, or the build breaks. That includes the list box, combo box and button field classes and probably a good number of other drawing classes. A project-wide search for sprAFC, including fully qualified uses and any reflection or string references, still needs doing. The class file itself has to be renamed along with its declaration and any internal self-references. I should also check that no other PointF already exists in that package or is imported into these files, so nothing becomes ambiguous.

Because the semantics don't change, the main check is that everything compiles with no leftover references. Beyond that, a test should render a document with combo box, list box and button fields, both with and without widget items. It should confirm the templates still land at the bounds locations and that the clip rectangles still start at the origin, ideally by comparing output against a reference rendered before the rename.